The base entity type in com.sap.cloud.mobile.odata is named g3_2. That name says nothing about what the type is, so every subclass, factory and field that refers to it is hard to read. Give it a descriptive name everywhere it is used, without changing behavior.

MasterLeadPaintingEntityFactory extends d_2 and overrides i(), which builds and returns a fresh entity each call. Today that return type is g3_2, imported from com.sap.cloud.mobile.odata. The same type is the superclass of many Parcelable entities such as SiteEvaluation, Roles and Quotations. It is also the type of fields in ChangedLink and ProviderInvocation, and the local variable p0_2 uses to hold the result of factory.i(). Nobody reading those places can tell that g3_2 is the entity value base. I'm renaming it to EntityValue, which is a pure rename.

In this file that means changing the import and the return type of i(). Both must match what d_2 declares, or the @Override no longer compiles. The switch body and the index-order comment stay as they are. Every other reference has to move in the same step, including Javadoc mentions like "g3_2.W0" in DataValueMapEntry. The rest of the code base still needs a search for stray references. A test should confirm the project builds and that i() still returns the same concrete type for each index.